Across the roar screens, views are created and routed using bare integers for their state: 1, 2, 3, 5 and 7. The complaint type for a reply complaint is set as a plain 1. A reader has to guess what each number means, and a typo silently sends the user to the wrong screen. A few local names are also misleading. A variable holding the current user's own ID is called "other user", and boolean show flags carry an int-style prefix. The wanted outcome is code whose state and complaint-type values read by meaning, with no change in behavior.

Right now this view routes to the remind screens by passing literal states. RoarRemindRoarView gets 1, RoarRemindTwView gets 3 and RoarGroupRemindView gets 5, chosen by whichever unread count is positive first, with a fallback to the roar remind view. The same numbers are repeated in RoarChannelView, which also uses 2 for honor and 7 for news. RoarPersonItemView checks m_nState against 2 to decide whether to show the diploma. The reply complaint path calls setComplainType(1) here and again in RoarHonorView. None of these numbers explains itself. The only way to know that 3 is the tw/"I know" state is to follow it to wherever it is consumed.

I want RoarActivity to be the single home for these values, with named constants STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS, plus TYPE_COMPLAIN_REPLY. RoarActivity is the controller the screen views already receive in their constructors, and views such as RoarRoarView already call its static helpers like getMyUserID. An enum would be more type-safe, but the views pass state as an int through constructors and store it in m_nState, so an enum would ripple through every base-view signature. Named int constants keep the change mechanical. Each constant must equal the literal it replaces, because the values are presumably compared elsewhere, for example the m_nState == 2 check. I still need to check RoarActivity and any other consumers so the constants match exactly what they expect.

Alongside that, I'm fixing names that mislead. In the "my info" menu branch, nOtherUserId and spOtherNickName actually hold the current user's own ID and nickname, which are passed as both IDs to reqRoarUserInfoToSer. Renaming them to nMyUserId and strMyNickName makes that intent visible. The guard stays the same: the ID must not be -1 and the nickname must not be null. The constructor parameter _Context becomes context. Elsewhere a_nShowFlag becomes a_bShowFlag because it is a boolean, and the local m_rlMain in RoarHonorView loses the member-style prefix. In RoarHonorView a redundant (float) cast on getRateDimen is dropped. That is safe only if getRateDimen already returns a float, so I should confirm its return type. If it returns an int, dropping the cast still gives float division because height is cast. Either way the result is unchanged.

RoarPersonItemView needs an import of RoarActivity for the new comparison. Any other file that constructs views with literal states should switch too, for consistency. I'll search for the remaining call sites rather than assume I've caught them all.

Because this is meant to be behavior-neutral, a test should pin that each constant equals its former literal: roar 1, honor 2, iknow 3, group 5, news 7, complain reply 1. It should also check that routing by unread counts still picks roar, then tw, then group, then the roar fallback. The my-info click should still skip the request when the ID is -1 or the nickname is null.